The stroke-order screen has no single way to hand the animation view what it needs. Today it gets no bitmap size, text, image and hint views, or word and step adapters in one step. The screen should pass these in one call, then show every character of the text, marked by whether stroke data exists, and start playing the first one that has it. It also needs to know whether the view has finished layout.

WordStrokeAnimView already plays a chosen character through playWordListStroke2(index), using its wordAdapter, stepAdapter, imageView and hintView. Nothing here sets those fields, the bitmap size and coordinate scale, and the character list all together. So I am adding loadData(size, text, flag, imageView, hintView, wordAdapter, stepAdapter). It stores the references and sets bitmapSize. It sets coordScale as size / 1024f, because the stroke coordinates span a 1024-unit square. For an empty or null text it returns right after setting the size and scale. Otherwise it maps each character to an AppStrokeWordInfo, with hasBishun true when DaoAppHdb.getStrokeData returns something non-empty. It feeds that list to wordAdapter.setNewData and resets wordIndex to INITIAL_INDEX. Then it plays the first entry that has data, or nothing if none has. flag is only logged for now.

I am adding isLayoutComplete() to expose onLayouted, so the activity can wait for layout before sizing. To test: an all-punctuation text plays nothing, a mixed text starts at the first character with data, and a size of 512 gives a scale of 0.5.